Avatar loading in the BBS "other" post list goes through an unclearly named singleton, `com.d.a.b.d_2`, instead of the Universal Image Loader's `ImageLoader`. The rest of the app's adapters are moving to the real library class. This list should load avatars the same way they do, so the code builds and reads consistently.

In `BbsOtherListAdapter.getView`, each row's title, replies and time are filled from the post. The avatar is then shown with a fully qualified call: `com.d.a.b.d_2.getInstance().displayImage(post.getAvatar(), viewHolder.avatarView, app.imageDisplayOptions)`. Where `d_2` really points is unclear. The other adapters that load avatars, such as PrivateMsgAdapter, BbsAdapter and ContactListAdapter, are switching to `com.nostra13.universalimageloader.core.ImageLoader` with the same `getInstance().displayImage(uri, view, options)` shape. This one call would be the only one left pointing at `d_2`.

The signature and the `app.imageDisplayOptions` argument match, so this is only a reference swap. I keep the fully qualified form here, as ReplyDetailsAdapter2 does, rather than adding an import. That way the file's import list stays as it is. It still needs a look whether `imageDisplayOptions` is typed as the library's `DisplayImageOptions`, and whether `ImageLoader` gets initialized in the application class. A check should confirm that avatars still render in the list and that the line/dashed-line toggling for the last row is unaffected.